Two callback classes in the login flow have "2" suffixes: the guest login callback used by the auto-device screen, and the device-id real-name callback used by the login screen. The names do not say how these classes differ from their siblings, which confuses readers. They should be renamed to describe what they handle.

In OMAutoDeviceLoginActivity, the guest button calls SdkApiClient.ykAccount with the stored real name and card and passes a GuestLoginCallback2. That class exists only for the auto-device screen: it holds an OMAutoDeviceLoginActivity and reports both paths under the "yk" tag. Nothing in the name "GuestLoginCallback2" says that. I am renaming it AutoDeviceGuestLoginCallback and updating its constructor, the import, and the construction site here. OMLoginActivity has the same problem with LoginRealNameCallback2. That callback goes with ageVerifiedV2, which is keyed by the unique device id and runs when no user is logged in. It becomes LoginDeviceRealNameCallback, and its doc comment gets a sentence explaining that case.

This is purely a rename, so behaviour stays the same: the same constructors, fields and request arguments. I still need to search for other references, such as proguard rules or reflection on the class names. A compile across all modules is the real check. Existing login tests should pass unchanged.